The multi-account popup window, and the other popup windows built on the same base class, call their popup library, RxJava and our own singletons through short, unclear names such as U, f, A, w, f0, AnimationHelper.a().d(...).g() and Flowable.D(...).g(...).V(...). These names do not match the APIs as we know them. The code is hard to read, and it probably does not build or override correctly. I want these windows to use the real method names again, with behaviour unchanged. Show and dismiss animations, the delayed scroll on show, and tap-to-dismiss should all work as before.

Right now the popup uses unclear names for everything that belongs to BasePopupWindow. It calls U(scrollView) once the list is built and f() to close after a tap. It overrides A() and w() to supply the animations, and overrides f0() for the show hook. The animations are chained through AnimationHelper.a().d(new TranslationConfig().k(...).n(...)).g(). The show hook runs a delayed Flowable through D, g, a0, H and V. It also calls RouterUtils.instance.openMultiAccountChooseAdd() and Constants.instance.getBuildCode(). Going by how each is used, I take the meanings to be: set the content view, dismiss, create the show and dismiss animations, show the popup, and just / delay / subscribeOn / observeOn / subscribe. With those names the overrides probably don't line up with the library's real hooks, so the animations and the show logic may never run.

The fix is to rename each call to its readable counterpart and leave the logic alone. That means setContentView, dismiss, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. The animation chain becomes asAnimation().withTranslation(from(...).to(...)), ending in toShow() for showing and toDismiss() for dismissing. The show animation goes from BOTTOM to IDLE and the dismiss animation from IDLE to BOTTOM, the same as now. The Flowable chain becomes just("delay").delay(200 ms).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm reading Schedulers.c() as the io scheduler, and I should confirm that. The singleton accesses become RouterUtils.Companion and Constants.INSTANCE, which matches how the Kotlin objects expose them. I'd rather not wrap the library in an adapter or keep the short names as aliases. A plain rename is easier to review and matches the other windows.

The showPopupWindow override still has to call super first, then reset clicked to false, then schedule the scroll. The scroll callback keeps its null check on scrollView, because the window may be gone by the time the 200 ms delay ends. The double-click guard via BankUtil.isDoubleClick() stays in front of both dismiss calls. The other popup windows need the same treatment. FromAccountChooseWindow, RequestOrderPayersWindow and AddNotePicWindow also have calls like g(true) that become dismiss(true), k() that becomes getContext(), and d/c0 that become compose/subscribeWith. I still need to check the remaining subclasses.

A test should open the popup and check three things. First, the show animation slides up from the bottom. Second, about 200 ms after showing, the scroll view has scrolled. Third, clicked is false on each new show. Tapping "add account" should route once and close the window. Picking an account should post MultiAccountSelectBean with that account's currency, then close with the slide-down animation. When the build code is non-zero, the balance text should still show balance and frozen amounts.